For a 20x10 window, the per-window feature vector currently holds 28 values: four 5-pixel column strips plus ten rows. It should hold 26, with three strips, so that exported CSV rows have the expected column count and the label lands in the expected column.

In getFeatures, the strip loop runs wx from 0 while wx <= window.width - blockSize, stepping by blockSize (5). For a width of 20 that visits 0, 5, 10 and 15, so it covers the final full strip. Each strip adds a mean and a standard deviation, which is where the extra two values come from. I'll make the bound strict, wx < window.width - blockSize, so a strip is taken only when it starts strictly before width minus 5.

This is not simply "drop the last strip". At width 20, the strip at 15 is now skipped. At width 22, 15 is still less than 17, so four strips remain. A window exactly 5 wide gets no column strips at all. The row statistics are a separate part of the method and I'm not changing them.

The Javadoc also needs updating, since it currently says 4 strips and 28 values.

In WindowGUITest, every exported row shrinks by two columns: 61 becomes 59, 53 becomes 51, and 33 becomes 31. The trailing label index moves to match (a[58], b[50], values[30]). The tests should pin both the lengths and those label positions.